Stopping the encoder sometimes hangs or crashes. Sending end-of-stream fails when no input buffer is free at that moment, and the output and input worker threads can sleep forever if they miss a wake-up. Stopping should always finish cleanly.

When the encoder stops without an input surface, it calls dequeueInputBuffer once and passes the result straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. If every input buffer is still held, the index is negative and the queue call fails. Buffers are probably full because output has not been drained. So I loop while the index is negative, calling drainOutput(dequeueTimeoutUs) and dequeuing again. Draining frees space, which a plain retry would not. The loop has no upper bound, so it depends on the codec eventually freeing a buffer.

The output loop calls outputLock.wait() with no condition. A notify sent before the thread waits is lost, and a spurious wake-up drains for no reason. I wait only while neither drainRequested nor stopped is set. I am assuming drainRequested is already a field in this class, set before the notify; I still need to confirm that.

The input loop has the same problem, so I check inputEnded again inside the inputLock block before waiting. That only closes the race if inputEnded is written under inputLock, which still needs a look. A test should stop the encoder with every input buffer held and check that end-of-stream is still queued. It should also send a notify before the worker waits and check that the worker does not hang.